In GroupListFragment, the method that calls the web service to delete a group is named `invokeDeleteGroupS`. That name is unclear and doesn't match how the other web-service invokers are named. It should be renamed so readers can tell at a glance that it makes a web-service call, with no change in behaviour.

Right now the fragment gathers the group's members with `mGroupMemberDbAdapter.getGroupMemberList(group.objectId)`. It builds a list holding only `group.objectId` and passes all of it to `invokeDeleteGroupS`. That method then builds the request with `JsonManager.createDeleteGroupRequest(group.groupId)`. The trailing "S" in the name is unclear, and it reads like a typo more than a hint that a remote call happens. So I'm renaming it to `invokeDeleteGroupWS`. The "WS" spells out that it's the web-service invocation, which probably matches how the other invoke methods in the project are named.

This is just a rename. The signature stays the same: the group, the list of group ids and the final member list. The body stays the same too. The method is public, so I still need to check for callers outside this fragment. Only this file is being touched, so I expect the one call site here is the only one, but a project-wide search should confirm it. No new test is needed beyond making sure the code compiles and group deletion still behaves as before.